In the roster staff group list, tapping a row sometimes leaves a different row still highlighted. Sometimes the click crashes before the new row is marked at all. Tapping a row should clear the highlight and restore the divider on every other row, whatever order rows were created or recycled in.

Right now `onClick` looks up the previously selected holder with `adapter.holders.get(adapter.selectedPosition)` and clears its background and shows its divider. But `holders` fills in creation order, not row order. Index `selectedPosition` can therefore point at a holder that shows some other row, so the real old selection stays highlighted. If `selectedPosition` is not a valid index into the list, `get` throws before the tapped row is marked.

I'd rather not try to keep a position-to-holder map correct through recycling. Instead I loop over every holder in `holders`, setting each background to null and each divider visible, then mark the tapped holder. This costs little for a list this size and cannot go out of range. The release details listener and the attribute adapter have the same flaw and need the same fix. A test should select row A, then row B after scrolling or rebinding, and check that only B is highlighted and nothing throws.